The backup screen's restore and delete handlers pass a bare 0 as the toast duration when no backup file exists. That hides the intent from anyone reading the code. The calls should name the short-duration constant, matching the cleanup of magic numbers in the other import screens.

In BackupActionClickListener, both the restore and the delete branches first check BackupFileStore.backupFile(...).exists(). When the file is missing they show a toast, backup_no_file for restore and backup_none for delete, and return. Both pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. The same toasts still appear for the same length, and the confirmation paths such as confirmRestore with OwnerAction(4, ...) stay untouched. This file already uses Toast, so no new import is needed. The haptic listeners elsewhere are different: they need HapticFeedbackConstants imported.

I keep this strictly to readability. I do not change the existence check, the messages, or the flow. Other odd literals here, like the 4 passed to OwnerAction, have unclear meaning. I leave them alone rather than guess at a name. No behavioral test is needed. At most, a check that the missing-file path still shows its short toast and skips confirmation.